On the collections screen, the loading indicator never goes away. Loading the regular or "Ot" collection list, or cancelling a collection of either kind, leaves the spinner showing after the request finishes. The indicator should disappear once each request completes.

In CollectFragmentPersenter, four requests are registered through addSubscribe with a CommonSubscriber: cancelCollection, cancelOtCollection, getOtCollectionList and getCollectionList. Each onComplete calls view.showLoading(). That looks like a copy-paste slip. The completion callback turns the indicator on again instead of off, so the spinner stays after every request on this screen. The fix is to call view.hideLoading() in each of the four onComplete handlers. This keeps the existing pattern and needs nothing new on CollectFragmentViews, since hideLoading is presumably already part of the base view contract.

One open point is the error path. I should check whether CommonSubscriber or each onError also hides the indicator, because onComplete probably does not fire when a request fails. I also need to confirm where showLoading is first called, probably when the subscription starts or in the fragment. A test should mock the view, drive each of the four calls to completion, and check that hideLoading is called and showLoading is not called again.